On the currency converter screen, an unknown currency code or a bad rate during conversion can leave the list in a confusing state. Rows that were not converted still show raw exchange rates, and these look like converted amounts. When conversion fails, the screen should show no amounts at all rather than misleading numbers.

Right now the conversion loop sits in a try whose catch is empty. findCurrencyRate returns null for an unknown code, Double.valueOf throws, and every row keeps its raw rate in "currency_value". If a row's rate fails to parse partway through, the earlier rows already hold formatted amounts and the later rows still hold rates. Either way the user sees rates presented as amounts. The rows are also overwritten in place, so I can't restore them later without a copy.

The simplest correct outcome is to clear currencyList in the catch. The comments don't say whether an empty list means no adapter gets set, so I still need to confirm that against the caller. I'm not going to roll back to the original rates, because the data is already mutated and rates shown as amounts are exactly the problem. I also need to update the comments that describe the failure behaviour. A test should cover an unknown code and a malformed rate in a middle row, and both should leave the list empty.